Comments on a post cannot carry what the comment screens now need. A comment has no like count, no record of whether the current user liked it, no list of mentioned users and no preview of its oldest reply. Code that sorts or compares comments has to parse the createdAt string itself. The comment model should carry these fields, so that the UI can show likes, mentions and a reply preview directly.

Today Comment is a plain Serializable bean. It holds id, reply count, user and a createdAt string, and has getters and setters. It has nothing for likes, mentions or a nested reply. I will add oldestReply as another Comment, which works because the class is already Serializable. I will add likesCount as Integer, liked as Boolean and mentions as a List of User. The boxed types matter: a field missing from the response should stay null rather than be forced to a default. Callers should not have to null-check, though, so getLikesCount returns 0 for null and isLiked treats null as false. I am also keeping a raw getLiked, probably because other code may need to tell "unknown" apart from "false".

For time, I am not adding a second date parser. getCreatedAtAsLong will delegate to DateUtils.longDate, which gives 0 for an empty string. Whether it also copes with null still needs checking. The Kotlin callers in CommentActivity and DetailSessionViewModel should be checked against these accessors. A test should cover these points:
- likesCount null returns 0
- liked null returns false
- an empty createdAt gives 0
- a comment with oldestReply and mentions set survives serialization